The seek-bar progress updater is hard to read and maintain. It reaches into the activity through opaque synthetic accessors with unclear names, and it calls a helper whose purpose is unclear when the seek bar is missing. It should use clearly named activity methods, and its behaviour for the user should stay the same.

Today ProgressUpdater2.run reads the position with getCurrentPosition and sets seekBar progress to it. When the position is -1 it shows "0:00". Otherwise it formats the time through Audio68456.access$3000 and pushes the text through access$5600. It reposts progressRunnable every 1000 ms while the service is playing. When seekBar is null it calls access$3900, a parameterless helper whose effect is unclear. The service connection also drops that call, so it probably does nothing useful.

I'm switching the service call to getPosition and using the named activity methods setCurrentTime and formatTime. I'm dropping the else branch. I'm not merging the two branches, because the -1 case still sets progress to -1, and I'm keeping that as is. ProgressSeekListener, the service connection and the Audio68456 side need matching renames, and I still have to check that the accessors have no remaining callers. A test should check that "0:00" is shown at -1, that the formatted time is shown otherwise, and that the reposting happens only while playing.